In BasketActivity, two background printer operations check the Z report status by comparing it to a bare 0. One is around line 2087, the other is the cash-drawer withdrawal task. The "report OK" meaning should be stated in the code's own terms, so the checks read clearly and stay consistent with the printer controller.

Both background tasks call printerController.getZReportStatus() and treat any value other than 0 as an error. In that case they set zerror to true and return false. The existing comment says a non-zero status stops the command before the amount is read. The behaviour is correct, but the literal 0 hides what "OK" means and couples these call sites to the controller's internal numbering. I want each comparison to use a named OK status owned by FiscalPrinterController, so a reader sees the intent directly.

The cleanest option is to compare against FiscalPrinterController.ZSTATUS_OK. This only works if that constant exists on the controller and equals 0. Otherwise the behaviour changes and the zerror path fires differently. I still need to confirm that, and check whether other places compare getZReportStatus() to a literal. A test should pin down that an OK status lets both tasks continue, and that any other status sets zerror and returns false.